In ExpandableLabelBindingImpl's rebind method, the three dirty masks are named dirtyFlags, dirtyFlags2 and dirtyFlags3. Nothing in those names says which input each one tracks, so a reader has to work out the mask bits by hand to see which branch handles visible, expanded or label. I'd like names that state their input. The behaviour must stay exactly the same.

The method derives three masks from flags. 0x9 pairs bit 1 (visible) with bit 8 (invalidateAll). 0xC pairs bit 4 (expanded) with the full invalidation. 0xA pairs bit 2 (label) with it. Each mask gates its own block. One block unboxes visible, where null counts as false and the container becomes GONE (8). Another unboxes expanded. The last writes the label text. The names dirtyFlags, dirtyFlags2 and dirtyFlags3 run out of step with the mask order: the second name belongs to 0xC, not 0xA. That mismatch is what makes the code easy to misread. I'll rename them visibleDirty, expandedDirty and labelDirty, following the bit comment above them.

I'm renaming only and leaving the control flow alone. That includes the inner check that repeats the outer mask test, and the flags |= updates. Folding those together would be a separate change and could hide a behaviour difference. The sibling bindings ButtonRowBindingImpl, PlayerControlsBindingImpl and ProgressStatusBindingImpl get the same treatment so the naming stays consistent. Every use inside the method has to be replaced, both the outer and the inner checks. A test should pin down four things: a null visible gives GONE, a null expanded counts as false, a label-only change sets the text, and a full invalidation refreshes all three.